The exchange screen's input field classes are split across two binding packages, `binding` and `inputbinding`. The controller and the focus listener use different binding types for the same amount field. As a result, the amount text watcher and the focus-based ellipsizing do not line up on one view. I want everything to use the single `bindings.ExchangeInputBinding` for that field, so the controller wiring and the focus listener build and work against one input view.

Right now the controller imports `ExchangeInputBinding` from `binding` and reaches `holder.binding.editText` directly. It does this in the `onBind` and `onUnbind` hooks of `sendInputModel`. In `onBind` it detaches the old watcher and, only when `content.send.state` is `ExchangeInputState.Available`, attaches a fresh one via `setTextWatcher(state)`. `FocusEllipsizeListener` holds an `InputBinding` from `inputbinding` and toggles ellipsize on its `textView`. The two classes are talking about the same field through different types.

I'm moving both onto `bindings.ExchangeInputBinding`, with the listener working on `editText`. The holder's `binding` field probably isn't typed as `ExchangeInputBinding`, so in the controller I cast it at each use. I won't retype the holder from here, because I'd first need to check what else reads that field. The cast throws if a holder ever carries a different binding, so I still need to confirm that every `ExchangeInputHolder` inflates `exchange_input` with this binding. The `setTextWatcher` extension also needs to resolve against the new type. A test should pin down three things: the watcher attaches only in the Available state, it is removed on rebind and unbind, and focus toggles the ellipsize between none and END.